The schedule page of the 4x2 calendar widget is out of step with the widget view and its event model. The adapter still reads the widget's old names for the row height, the event list and the title font, and treats each entry as the old event type with a description. Each event row should again show the title in the widget's date font and the event's time on the duration line. The icon-pack page should inflate through the platform's plain inflater, as the other adapters do.

Today the adapter reaches into CalendarWidget4x2View directly. It sets each row's height from itemHeight, casts entries of events to CalendarEvent, styles the title with typeface, and fills the duration line from description. getItemCount synchronizes on events and returns its size. I am aligning all of this with what the widget view should now expose. Rows take scheduleItemHeight, entries come from eventList as CalendarEventItem, the title uses dateTypeface, and the duration line shows the item's time. I still need to check that those fields and that type exist with these names and types on the widget side. The lock matters most. getItemCount has to synchronize on the same list object that the widget mutates under, so it must be eventList itself and not a copy. The existing null-or-empty rule now applies to time, so an event without a time still hides its duration line instead of showing a blank one. The nearby comment still says "description" and should probably say time.

For the default view type, I am swapping the LayoutInflateUtils helper for LayoutInflater.from(parent.getContext()), which is what the other adapters use. Case 0 keeps inflating with the widget's own context. A test should pin down that the count matches eventList, that each row gets the widget's fixed height, the title text and font, and that an empty time hides the duration view.